Reading trouble codes fails in two cases. A "NODATA" reply from the vehicle should give an empty code list, but the parse fails before the existing NODATA check is reached. A copied TroubleCodesObdCommand also loses its expected code count, so it decodes wrongly. Both cases should return clean, correct results.

In getFormattedResult, the result string is first rebuilt into a hex string from its parts, and that happens before the `if (!"NODATA".equals(res))` guard. A comment in the code already admits that a NODATA reply has failed in that split by then, so the guard comes too late. The clean fix is an early return of `codes.toString()` right after `res` is read. Moving the whole guard or reworking the split would touch more code for no gain. The early return gives an empty string, because `codes` is a fresh StringBuffer. The old comment no longer holds once this is in, so it goes. The copy constructor creates a new `codes` buffer but never copies `howManyTroubleCodes`, so a copy presumably decodes with the wrong count. I copy that field over.

The test should check two things. A copy of a command built with a count of 2, fed "0:4301030420", should yield "P0103,P0420,". A "NODATA" raw reply should yield an empty string.